The DI code in app.di3, including the LocaleProvider definition, still refers to Kotlin runtime types and null-check helpers by short, opaque aliases such as g9.Function1, h9.Lambda and Intrinsics.f/e. This makes the code hard to read and review. These references should use the real Kotlin standard library names, with behavior unchanged.

LocaleProvider extends Lambda<Locale> and implements Function1<ab.a_2, Locale>. Its invoke checks that its argument is non-null, fetches Locale.getDefault(), checks that the result is non-null and returns it. The types come from packages g9 and h9, and the checks are Intrinsics.f and Intrinsics.e. I cannot tell what those one-letter names mean without chasing them. By their use, f is the parameter null check and e is the expression-value check with the "getDefault()" message. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter and checkNotNullExpressionValue.

I am keeping the same argument strings so any exception messages stay the same. I am not adding wrapper aliases, because the goal is to use the real names directly. The same rename has to happen across the sibling files: GsonFactory, NavigationModuleKt (Reflection.b becomes getOrCreateKotlinClass, and v8.Unit becomes kotlin.Unit) and NetworkModuleDefinition. Other callers probably still need a look. A test should show that invoke returns Locale.getDefault() and throws on a null argument.